This class and several of its neighbours extend and implement types with unclear names such as ab.h_2, za.l_2 and za.q. They read fields like ref.a and throw androidx.fragment.app.u_2 when an enum branch is unmatched. The code is hard to follow and does not line up with the standard Kotlin runtime types it clearly models. MergedBoundFunctions should be expressed in terms of the Kotlin lambda, function, reference-holder and no-when-branch types, consistently with the sibling classes.

MergedBoundFunctions is a single-argument function whose branch is chosen by kind. Today it extends ab.h_2 and implements za.l_2. One branch reads a field typed za.q from cont.sink and passes it to renderCards. The ordinal switch throws new androidx.fragment.app.u_2(null) for an unexpected value. The default branch casts target to ab.p_2 and writes the node into its field a. These shapes match Kotlin's Lambda, Function1, Function3, NoWhenBranchMatchedException and Ref.ObjectRef with its element field. The sibling classes (ViewSetupLambda, EventHandler, MergedFunction2, LanguageLoader, MergedActions, GravityMapper, InitialValuesStrategyImpl) are moving to those types too, so I switch this file to match rather than keep private aliases.

The risk is type compatibility at the edges. The sink field on cont must now be declared as Function3, or the assignment will not compile. Callers that build a MergedBoundFunctions for the default kind must pass a kotlin.jvm.internal.Ref.ObjectRef; MergedActions already reads ObjectRef.element, which fits. Any code that catches the old exception type would no longer match, so I need to check for that. Behaviour otherwise stays the same: the "out " prefix logic, the renderCards call guarded by a null check, and the last-write-wins overwrite of the stored node. A test should cover three things. The default kind stores the last node into ObjectRef.element. An ordinal outside 0 to 2 throws NoWhenBranchMatchedException. The sink branch calls renderCards only when sink is non-null.